The test suite hard-codes the password "secret1" wherever it creates or logs into an account, including the start-up test where a saved login should reopen the main screen. The password should be defined in one shared place. Otherwise every test has to be edited whenever it changes.

Today StartTest creates a student with Session.account, passing the literal "secret1", and then logs in through Session.login with the same literal. The other test classes repeat that string in the same way. If the test password is changed, each copy has to be found and kept in step with the others, or the login in that test starts to fail. I want Session to expose a shared constant, Session.PASSWORD, and I want every test to use it both when it creates the account and when it logs in. The login then always matches the account it was made for.

In this test only the password argument changes. The phone number generation stays as it is, and so do the runUntil waits and the restart sequence. The test should still pin down one behaviour: after a saved login and an IM logout, a new start opens MainActivityLv1 in the student role. The other test classes move to the constant at the same time. Some of them also reorder how accounts and logins are set up, but StartTest does not need that.